The spreadsheet import that loads the master tables (fields, sections, mappings, dependencies, surveys, vehicles and the rest) is out of step with the storage and database helpers the app now uses. It still asks storage and the query layer for operations under names they probably no longer offer, so it breaks the build. Separately, the second column of the field data attribute sheet lands in the wrong column of its table. I want the import working again against the current helpers, with the same behaviour as before and with that column stored as the attribute's header name.

Today `readExcelFile` first checks storage through `EvidensFramework.storageHelper`, calling `isExternalStorageAvailable` and `isExternalStorageReadOnly`, and returns early if storage is missing or read-only. It then walks each sheet, builds a list of `ContentValues`, and for every target table makes a fresh `DatabaseQueries`, calls `clearTable` and then `insertRows`. This happens inside a try/catch that is separate from the parse errors. The same pattern repeats for about a dozen tables, from `fieldMasterTable` through `vehicleMasterTable`.

Work elsewhere has probably renamed these entry points. The framework's storage access now goes through `EvidensFramework.folderManager`, which other classes such as `ResponseSaver` already use for `renameFile`. Its mounted and read-only checks are `isExternalStorageMounted` and `isExternalStorageReadOnly`. The query layer's table wipe is now `deleteAllRows`. The other callers are being moved to the current names in the same sweep: `insertRow` becomes `insertIntoTable`, and `insertFieldMasters` becomes `insertIntoFieldMasterTable`. This class has to follow, or it will not compile. I still need to confirm that `deleteAllRows` on `DatabaseQueries` really removes every row, as `clearTable` did. If it takes a where clause or behaves differently, the import would leave stale rows next to new ones.

I am keeping the storage guard as it is: the same condition with the same early return, so lastError stays untouched when storage is unavailable. I am also keeping the delete-then-insert order in each per-table block. I considered pulling the repeated `new DatabaseQueries(context)` plus wipe plus insert into one helper, since the code clearly invites that. But that would change the structure of a dozen catch blocks and their logging in a change whose point is to line up with the current API. A rename at each call site keeps the review small and the behaviour identical.

The one change in meaning is in the sheet for `masterFieldDataAttributeTable`. Column 0 goes to `masterFieldDataAttributeFieldId`, and column 2 goes to `masterFieldDataAttributeTimeout`. Column 1 currently goes to `masterFieldDataAttributeValue`. It should go to `masterFieldDataAttributeHeaderName`, because that sheet's second column is the header name, and whatever reads that table probably looks up the header name. I will leave the other column indexes alone. I should check that the header name column exists in the schema's create statement. I also need to look at whether anything still reads the attribute value column and now expects it to be populated from this import.

Edge cases: an empty sheet still produces a wipe followed by an insert of an empty list, exactly as now. A failure in `insertRows` is still caught after the delete has already run, so that table can end up empty. That is unchanged by this work. The stray double semicolons after some `put` calls are harmless, and I will leave them.

A Robolectric test should feed `readExcelFile` a small workbook and pin down several things. Each touched table should hold exactly the sheet's rows after a second import, which proves the wipe happens. The field data attribute row should carry the sheet's second column in the header name column. When the storage check reports unmounted or read-only, the method should return without changing lastError and without touching any table.